In the code editor, Edit > Undo and Redo do nothing for typed text. The toolbar's Cut and Copy also do not track whether text is selected. Typing in a code editor should be undoable and redoable through the IDE's Edit menu, and Cut and Copy should enable or disable as the selection changes.

Right now the code editor's pane only has a document listener, plus a mouse listener for the context menu. Its edits never reach the IDE's command history, so Undo and Redo through the IDE controller have nothing to act on for this node. The worksheet already solves this by wrapping each UndoableEdit as a command. I'll reuse that wrapper instead of writing a second one, which means making UndoCommandWrapper and its constructor public. Each undoable edit gets wrapped, given the editor's context, and passed to CommandProcessor.invoke, so it lands in that node's history. If invoke throws, I log a warning rather than let it break typing.

For Cut and Copy, the IdeController needs an update rule: both need a selection in the focused text, and Cut also needs the text to be editable. A caret listener then calls IdeMainWindow.updateVisibleActions so the toolbar refreshes as the selection moves. A test should type into an opened file and check that Undo restores the old text and Redo brings the typing back. It should also check that Cut and Copy follow the selection.